The row-tap handlers in the group-chat "add contact friends" screen cast `activity.matchGroupMembers[position]` to `ContactFriendsDB` on every access, both to read and to write. This is repetitive, hard to read, and an unchecked cast that would only fail at runtime if the list held anything else. I want these handlers to use the list's elements directly as contact-friend records, with selection behaving exactly as it does now.

In `FriendsListObserver`, the item click listener toggles `isSelect` on the tapped row. When the row is deselected, it searches `mAddList` for an entry whose `userId` matches the row's `friendId` and removes it. When the row is selected, it adds an `AddFriendGroupBean` built from `friendId`, `activity.groupId`, `friendNickName` and 0. Every one of those accesses goes through `(… as ContactFriendsDB)`. That implies `matchGroupMembers` is, or was, declared with a looser element type than the code really uses.

The fix I want is to have `matchGroupMembers` typed as a list of `ContactFriendsDB` in `GroupChatAddContactFriendsActivity`. That declaration still needs a look, and probably needs to change first. Then every cast can go. I prefer this to wrapping the casts in a helper or using `as?` with a fallback: either of those would keep the type mismatch alive and only hide it. With the casts gone, the `ContactFriendsDB` import in this file is unused and should be dropped.

`AddFriendsItemClickListener` has the same cast pattern in its deselect branch and in its select branch, so it changes in step. Its import probably becomes unused too, but that needs checking. I am not touching the loop logic or the constructor argument order here; this is purely about types. A test should pin down that tapping an unselected row adds one bean with `friendId`, `groupId`, the nickname and 0, and that tapping it again clears `isSelect` and removes the matching entry.